The shared click listener used by the lists and details screens is called `b_2`. The name says nothing about what it does, so anyone reading a `setOnClickListener` call has to open the class to learn which action runs. It needs a name that describes its role, and every place that uses it has to be updated.

Right now the class in the adapters package is `b_2`. It is a `View.OnClickListener` that stores a target, an item and an int kind, and it picks the action from the kind. This file builds one for the ADM option in the download dialog with kind 8. Other call sites use kinds 2, 6, 7 and 11: the anime details share button, the top-ten card, the report button and the favourites icon. Next to the local `ClickDispatcher` and `DialogActionClickListener`, the bare `b_2` is hard to follow. Renaming it to `DetailsClickDispatcher` matches its doc comment and the dispatcher naming already used here. I am keeping the same package and constructor signature, because changing those would touch more than this needs.

This is only a rename. The constructor arguments and the kind values stay the same at every call site, so behaviour should not change. I still need to update every reference: this file, TopTenAdapter2, StreamingAdapter, both `a_2` observers, and the comment in `j_2` that names `adapters.b_2`. `snackbar.a_2` is a different class and keeps its name. A compile is the main check. A simple test could confirm that kind 8 from this dialog still reaches the same branch.